The person-wise discipline screen keeps a map of student first names to ids that only ever grows. Nothing reads it, and it gathers ids from every class loaded before. I want this leftover state gone so the screen holds just the current class's students.

Today, when the student list arrives, each row's first name and student_id go into studentIdsByName, and the same values go into studentIds and studentNames. The comment on it admits the map is never cleared. Because it is keyed by first name, two students who share a first name overwrite each other, and entries from earlier classes stay in it. The lookup that counts is probably studentIds, kept in the order of studentNames after its placeholder. I still need to confirm that nothing in the class reads studentIdsByName before I delete it.

I could clear the map on each load instead, but that keeps a name-keyed lookup that still breaks on shared first names. Dropping the field and the put call is simpler. A test should pin down that picking a student in a later class still resolves to the id held at the same index of studentIds.